Several methods in ServerFinderHttpService end with a return statement that casts the same result to the same array type twice in a row, such as ServerDTO[] applied to a value already cast to ServerDTO[]. Some of them return ServerDTO[] and one returns ServerID[]. The repetition adds nothing, clutters the delegate and makes readers wonder whether it means something. I want each of these returns to cast once. Behaviour, thrown exceptions and the types returned must stay exactly the same.

Each of these delegate methods gets an Object result from the HTTP invocation. If that result is an InvocationTargetException, the method rethrows it. Otherwise it returns the result cast to the method's array type, but the return statement wraps one cast in another identical one: two casts to ServerDTO[] in four methods, and two casts to ServerID[] in one. The inner cast already gives the right static type, so the outer one changes nothing at compile time or at runtime. It is pure noise, probably left by whatever produced this code, and most compilers and IDEs flag it as a redundant cast.

The fix is to drop one of the two casts in every such return and leave the rest alone. I am not reworking the invocation or adding a generic helper that would handle the cast in one place. That would be a bigger change to a delegate that follows a fixed pattern, and its results would need separate checking. A single explicit cast keeps every method looking the same as before. The comment above the last occurrence still holds after the change: the result must be a ServerDTO[] at runtime, and any other array type still fails with ClassCastException, because one checked cast does the same check that two did. A null result also passes the cast as before. The InvocationTargetException check and the catch blocks that follow are not touched.

No other file has to change, since the method signatures stay as they are. I'd still search the rest of the file for any doubled cast I might have missed. For tests, it is enough that the existing ones for these methods still pass. If none exist, a simple test can pin down that each method returns the array unchanged and that a mismatched array type still throws ClassCastException.